The class that holds run-level (character) attributes is called `PropertyCollection2`. That name says nothing about what it holds, while its sibling for paragraph attributes is already called `ParagraphAttrCollection`. Code that deals with default run attributes, font names and run properties across the readers, writers and style merging is therefore harder to read and search than it needs to be. The type should get a name that describes run attributes and matches the paragraph counterpart. Behaviour must stay exactly as it is.

In the RTF reader state, the constructor builds a `defaultStyles` collection and sets the ASCII, other, far-east and bidi fonts to `FontRef.ofName` of the collection's static default name. The default-font setup later in the file reads `styles.getDefaultRunAttributes()` into a local `fontDefaults`. Both, along with the field declaration, use the `PropertyCollection2` type. The class itself is fine. The problem is only the name, which is opaque next to `ParagraphAttrCollection`. I will rename the type to `RunAttrCollection` and leave its members alone: `getDefaultName`, the font setters, `deepClone` and `mergeFrom` keep their names and semantics. A rename is a smaller change than adding an alias subclass or wrapper, and either of those would leave two names for the same thing.

Because this is a type rename, every user has to move at the same time, or the build breaks. That means `FontRef.resolveName`, the RTF font table's fallback entry, the stylesheet reader (including its cast of the revision clone), the WordML font table reader, `LanguagePreferences`, the DOCX part writer, the Markdown writer, the styles reader's `tblStylePr` handling and `applyDefaultRunProps`, `StyleMerger`, and `RtfWriterContext`. Casts on `deepClone()` results need updating too, or they fail to compile. The declared return type of `getDefaultRunAttributes()` and of `getRunProps()` probably changes along with them, but that still needs a look. Reflection or serialized names that use the old class name are the one real risk, and I should search for string uses. Existing tests for default fonts, the RTF round-trip and style merging should pass unchanged. A test should pin down that the default font names the reader assigns still equal `RunAttrCollection.getDefaultName()`.